The package layout is being reorganized. BaseActivity now lives under the ui package, and WaderListView now lives under view.otherview. This activity still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This activity extends BaseActivity and uses WaderListView. It currently imports them as com.torriren.sugar.BaseActivity and com.torriren.sugar.view.WaderListView. With the reorganization, BaseActivity is in com.torriren.sugar.ui and WaderListView is in com.torriren.sugar.view.otherview. The old import paths will not resolve. The fix is to change just those two import statements. The other imports, like R, the LookOtherDoctorAdapter, MyDoctorBean, AnimUtil, KeyBoard and the listener, stay as they are, and so does the class body.

I could use wildcard imports or leave compatibility stubs in the old packages. That would blur the new structure, so plain updated imports are cleaner. The same edit goes into every other activity that references these classes. Some also use RefreshableView, which now comes from framework.support, so those need that import changed too. Files I haven't touched probably still need a check. A full build that compiles every activity with no unresolved imports is the real test here, since nothing about behaviour changes.